The Robolectric tests get the application context through androidx.test's ApplicationProvider. That drags in an AndroidX test-core dependency only to reach the app object. The tests should get the application straight from Robolectric and behave as before. This test is one of several to move over.

In this test, `start()` gets its Context from `ApplicationProvider.getApplicationContext()`. It prints the application class name and then uses the package manager to resolve the launch intent. The tests all run under Robolectric, which already exposes the application as `RuntimeEnvironment.getApplication()`. Going through ApplicationProvider adds an androidx.test layer the tests don't need. I swap the import and the call. It still returns the application object, so the `getClass().getName()` printout and the launch-intent lookup should see the same Application as before.

The same swap is needed in the other Robolectric tests, both Java and Kotlin. In Kotlin, `RuntimeEnvironment.getApplication()` returns Application directly, so the generic type argument and the `android.content.Context` import can go where nothing else uses them. Once no test references ApplicationProvider, the test-core dependency can probably be dropped from the build, but that needs a look. The existing assertions already cover the change: the launcher activity must still resolve from the package manager, and the app class must still be the custom application.